In CacheableTileHttpService, the tile HTTP callback that gets stored and enqueued is held in a one-letter local called `c`. That makes the request path harder to read and to search. It should get a descriptive name, and behavior must not change at all.

Right now the request path builds a TileHttpCallback from `this`, the requestId, the OkHttp call `hCall` and further arguments. It puts that callback into `pendingRequests` under requestId before calling `FirebasePerfOkHttpClient.enqueue(hCall, c)`, and the comment says this ordering matters. The local is named `c`, which tells a reader nothing, while its neighbour `hCall` at least hints at what it holds. I want to rename it to `httpCallback` so the stored entry and the enqueued callback read as clearly the same object.

This is purely a rename. The order of storing before enqueueing stays as it is, and so does the catch block that delivers an error response. The variable is local to this block, so nothing else in the file or the project should need to change. No new test is needed. The existing tests for request dispatch and cancellation through `pendingRequests` should keep passing unchanged.